The screen class drives its whole front end from one screenState number. Drawing and key handling each switch on it, and the menu builds its entry list from the same numbers. The class already declares named constants for every state, yet the code uses bare literals like 3, 9 and 14 everywhere. That makes it easy to pair the wrong number with the wrong screen in one switch but not the other. I want the code to use the named states throughout, with exactly the same behaviour, and the class comment updated to match.

Right now the class header admits the problem: named byte constants exist for each screen state, but paint(), handleKey(), handleMenuKey() and the assorted transitions all use literals. The paint switch maps 0 through 14 to drawSplash, drawSound, drawStartPrompt, drawMenu and so on. The key switch has to agree with it number for number. The menuOrder arrays list raw ids such as 10, 9, 7, 4, 5, 6, 12, and handleMenuKey then switches on those same ids. So a single screen identity is spelled as a bare number in four or five unrelated places, and nothing ties them together except the reader's memory.

Nothing is behaviourally broken. The point is that the invariant the header comment describes, that each state number is handled the same way in both switches, is unverifiable at a glance. Replacing every literal with its constant makes that invariant readable. Because the constants already carry the mapping (splashState 0, soundState 1, startPromptState 2, menuState 3, musicState 4, helpState 5, infoState 6, moreGamesState 7, introState 8, noSaveState 9, confirmStartState 10, idleState 11, exitState 12, blankState 13, licenseState 14), I can swap them in mechanically. I can check each swap against the draw method it selects.

I am not introducing an enum or a dispatch table, even though the parallel switches invite one. That would change the structure of both methods and the type of screenState. It would also widen the change well beyond a readability fix. Using case labels with the constants requires them to be compile-time constants, so I still need to confirm they are declared static final with constant initialisers. If they are not, the switches won't compile. The byte arrays for menuOrder accept them directly as long as they are byte constants.

I must be careful about which literals are screen states and which are not. The keyCode comparisons such as -6, -7, 8, 53, 50 and 56 stay numeric. The step values 0 and 1 stay too. In the continue branch of handleMenuKey, the comment talks about switching the whole game state to 3. That is the game's state, not screenState, so it must not become menuState. Likewise, the comment saying nothing in this class sets screenState 12 still reads correctly. The exitState menu entry calls midlet.exit() rather than assigning the state, and I leave that alone.

Every assignment site changes too, not just the switches. That covers the splash end going to soundState or licenseState, and the splash timer moving to startPromptState after splashFrame exceeds 8. It also covers every soft-key back to menuState, the sound prompt choosing startPromptState or introState depending on autoAdvance, and the constructor checks for menuState and splashState. The initial state selection based on firstInstance and the license accept path setting soundState change as well. The grouped no-op cases for introState, idleState and blankState fall through to default as before. The header comment changes to say both switches now use the named constants.

Since the intent is zero behaviour change, a test should pin down transitions rather than structure. From a fresh first instance, screenState should start at splash. After the splash frames it should move to the start prompt. A key there should reach the menu with the cursor at 1 when save data exists and 0 otherwise. Each menu entry in both moreGamesEnabled orderings should land on the expected screen, and the right soft key should return to the menu from each sub-screen. A second instance should open straight on the menu.